The drawer-width code in the news detail screen checks orientation against the bare number 1 and needs a comment to explain that this means portrait. We want the check to read as portrait directly, as the filter screen does, so the intent is clear without the comment.

Right now the drawer sizing reads the current orientation and, for both menu types, compares it to the literal 1. Portrait gets 40% of the screen width for menu type 0 and 60% for the other types. Every other value falls to the second, narrower share. The comment spells out that 1 is Configuration.ORIENTATION_PORTRAIT, which shows the number is unclear on its own. I'll compare against Configuration.ORIENTATION_PORTRAIT in both branches and trim the comment to the remaining point: every non-portrait orientation takes the narrower share. This matches the filter screen, which is getting the same treatment.

Behaviour doesn't change, because the constant's value is 1. Values other than portrait, including an undefined orientation, still take the else path. I'll keep the integer-division rounding (size.x/100 first) as it is. Configuration probably needs an import here if it isn't already imported. Any test only needs to confirm that portrait and landscape still produce the same widths as before.